The import blocks in BringIntoViewNode are disordered. Kotlin and coroutine imports sit apart from one another, and some are stranded after the z0 group. The file should follow the same grouped, alphabetical import layout as the neighbouring sources in the package, so headers stay readable and diffs stay small.

Right now BringIntoViewNode imports kotlin.Unit in its own block between A.l_2 and b0.n_2. Function0, IntrinsicsKt, CoroutineScopeKt and Continuation are tacked on after the z0 imports in no particular order. I want the whole header in one consistent scheme. First come A and b0. Then a kotlin group: Unit, Continuation, IntrinsicsKt and Function0, sorted. Then a separate kotlinx group holding CoroutineScopeKt. Then x, x0 and z0. That also puts kotlin.Unit after b0, which fits alphabetical order.

This only moves imports. No import is added or dropped, so the class's behaviour and the set of resolved names stay exactly the same. I am grouping by package prefix with blank lines rather than sorting everything into one flat block, because the sibling coroutine-body file in this package and MainActivity are getting the same kotlin/kotlinx/project separation. A successful compile is enough to confirm nothing broke. No behavioural test applies.